FiltersRepository no longer lines up with where the filter fetcher now lives or with the current filter-group DAO, so it doesn't build. It should build again and still return the stored filter groups from the local store after a refresh, never the raw response.

Right now the repository imports FiltersRemoteFetcher from data.filterfetch and ends by returning remoteDataSource.filtersDao.getAllFilterGroups(). The fetcher now lives in filters.remote under the name FiltersRemoteDataSource. That clashes with data.filtergroup.FiltersRemoteDataSource, which the repository also imports for the stored side. The DAO behind that class is FilterGroupDao, and it exposes getAll rather than getAllFilterGroups. I could rename one of the two classes or spell out a fully qualified name at each use. Instead I import the remote one with an alias, FiltersRemoteFetcher. The name used in the repository stays the same, so the rest of the class should probably not need edits.

The rule that the result always comes from the DAO stays. I only swap the call for getAll. I still need to check whether anything else calls getAllFilterGroups or imports from data.filterfetch. A test should pin down that, after onRefresh, the repository returns exactly what the DAO holds. Because saving goes through replaceAll, earlier groups must not survive a refresh.